The 1Card screen no longer builds against the rest of the app. It still points at the old locations of the repository view-model factory and the call-to-LiveData helper. It calls two refresh-animation methods with unclear one-letter names, and it passes an extra trailing argument to the 1Card loader. The fragment should compile again, use the same shared pieces as the Home, Announcements and Leave screens, and keep working as it does now: the refresh animation plays, cached balance and transactions show while loading, the fresh result follows, and the animation stops afterwards.

Today OneCardFragment builds its view model through a RepositoryViewModelFactory imported from `data`, and wraps the 1Card loader in a CallLiveData imported from `app.flow` before observing it with LoadStateObserver. To start and stop the Lottie refresh animation it calls `g()` and `f()`. Those names are unclear, and they are not the animation view's documented API. The loader, GetOneCardCoroutine, is built with four arguments, the last being `null`. The factory now lives in `app.viewmodel`. The loader is a three-argument suspend block over a `FlowCollector<Resource<*>>`. It emits a loading resource holding the cached card info from the DAO, then the repository's result.

Because the loader is already a suspend block over a collector, I don't need a custom wrapper. I can alias kotlinx's `flow` builder as CallLiveData, so `CallLiveData(getOneCardCoroutine).asLiveData()` still reads the same and still observes on `viewLifecycleOwner`. The Home and Announcements fragments take the same approach, so the screens stay consistent. I'm dropping the trailing `null` to match the new constructor. I'm also replacing `g()` and `f()` with `playAnimation()` and `pauseAnimation()`. Pausing keeps the current frame rather than resetting it, which is fine after a refresh. `viewModel` loses its `private` modifier, as it does in the sibling fragments. Probably code outside the fragment, such as the observer or click listener, needs to reach it, but I still need to check who reads it.

The missing-token path is unchanged, since `getString(...)!!` still throws. Whatever calls `stopLottieAnimation` still needs a look so the animation halts on both success and error. A test should pin down the emission order: a loading resource with the cached info first, then the repository result. It should also check that the animation is paused once a non-loading state arrives.